TrueTypeFont has fallen out of step with the PDF object model that the rest of the font code now uses. Neighbouring classes write dictionary entries with a single insert-or-replace call and use the renamed accessors, but this class still relies on the older add/set calls. It also reads BaseFont from a shortcut on the font descriptor and stores the descriptor wrapper itself under FontDescriptor. Please bring the class in line so that simple TrueType fonts still build a correct font dictionary, with widths and descriptor, and still measure text as before.

Both constructors build the font dictionary in the same way. They create a fresh dictionary from the document context, add Type, Subtype, BaseFont, Encoding and FontDescriptor, and then call computeWidths. computeWidths writes FirstChar 0, LastChar 255 and an indirect Widths array. Every write uses getDictionary().add. The FontFile2 update further down is the exception: it chooses set or add depending on whether containsKey finds the key. The other font classes I am touching, such as CidSystemInfo and Type0Font's CMap stream, now write entries with put. So this class is the one still using the old calls.

The descriptor handling is the less mechanical part. In the non-editable branch, BaseFont comes from fontDescriptor.getBaseFont() or glyphSet.getBaseFont(), and the FontDescriptor entry receives the descriptor object directly. I would rather not depend on a BaseFont convenience getter on the descriptor. The value a PDF reader expects there is the descriptor's own FontName entry, so I read getDictionary().get("FontName") instead. In the same way, FontDescriptor should point at the descriptor's underlying dictionary and not at the wrapper. That keeps what gets serialized a plain PDF object, and it follows the way Type0Font already works with raw dictionary and array objects. Adding a compatibility getter back onto the descriptor would also work, but it keeps two ways of reaching the same name.

The widths array goes through PdfObjectFactory.createIndirectArray(this, ...) and the array factory, which is now createArray in place of createNumberArray. Both take this as their owning context. For that to type-check, TrueTypeFont has to be a DocumentContext, which Type0Font already is. So I make the class implement that interface alongside FontMeasurer and import it. I still need to confirm that FontEncoding, or the class itself, already supplies whatever DocumentContext requires, probably getResources() at least, since computeWidths already calls this.getResources().getTable().

The default-width checks appear in three measurement paths: both per-glyph branches and the bulk loop that scales by fontSize / 1000. Each currently tests getDefaultWidth().isEmpty(). The real question there is whether the value is a PDF null, so I switch those tests to isNull() and keep the surrounding null checks. The fallback behaviour should not change. When no Widths entry covers a code, the descriptor's default width is used if one is present. Otherwise width keeps its earlier value.

For FontFile2, put inserts or replaces, so both branches end up making the same call. I keep the containsKey test and its comment for now so the intent stays readable, and it can be folded later. One edge case is that put silently replaces an existing key, where add may have behaved differently on a duplicate. In these constructors each key is written exactly once into a new dictionary, so nothing should change. I still need to check the other callers of this class, and the remaining font classes that are not yet converted, for the same pattern.

A test should construct a TrueTypeFont from an EditableFont and check the dictionary. It should confirm that Type is Font, Subtype is TrueType, BaseFont is the PostScript name, FontDescriptor resolves to a dictionary rather than a wrapper, FirstChar is 0, LastChar is 255, and Widths holds 256 entries, with 700 wherever the loop falls back to it. A second case should cover the non-editable path and check that BaseFont equals the descriptor's FontName. A measurement test should check that a font with no usable Widths entry but with a default width scales that width by fontSize / 1000, and that a null default width is skipped.